After an interstitial ad is shown, the app should start requesting the next one under the same remote flag, so a later show point has an ad ready. Today it is unclear that this happens, and nothing checks it.

The job test's Executor subclass loads interstitials through loadInterAds with a callback that counts completions under KEY, and the existing test checks that two loads both finish. Nothing covers what showInterAds does afterwards. I suspect the show path either skips the reload or reloads under a different key, so the follow-up request may never start or may not be gated by the flag that allowed the first ad. That needs a look in the executor itself. The fix belongs there: after a show, it should request the next ad using the same key the caller passed.

To pin this down, I set remoteFlag(true), build the Executor the same way as the other tests, call showInterAds with that KEY and a null callback, and assert that a load is in progress. A null callback is an edge case in its own right, so the show path must not dereference it. The in-progress state is read through isLoading(). I give the subclass a small requesting() helper that returns it, in case isLoading() is not reachable from the test directly. I check this right after the show, without idling the looper, so the test sees the request start rather than finish.